The sequence of tapping a labelled view and then drawing frames so its animation starts and finishes is written out twice: once in the Start word-walking loop, and again by hand in a ScreensTest test that taps "Sección 1" twice. The two copies can drift apart. Tests need one shared way to tap a word on a screen and let its animations settle, so they behave exactly like the walker.

Today the loop in Start finds the view by trimmed word under the decor view and throws an AssertionError naming the word and the activity's simple class name if it is missing. It then calls performClick, draws a frame, idles the main looper for one second, and draws again, because view animations only advance on drawn frames. The Creatina test in ScreensTest repeats this with its own comment and an idle() helper. That helper probably idles the same way, but it needs a look. It also skips the missing-view assertion, so a renamed label would fail there as a NullPointerException instead of a clear message.

I'll lift the whole block into a static method on Start that takes the Activity and the word. I'm taking the activity rather than a decor view because the error message needs the activity's class name. The loop keeps trimming before it calls the method. The test then calls it twice and still asserts that the final drawing matches the one before any taps. That checks the arrow turns and turns back fully within the frames drawn. Next-activity handling stays in the loop, since only the walker follows intents.